Model classes such as ModelQuizCorner map their JSON keys through an annotation imported from e6.c_2. Its name says nothing, and the quiz model even mixes a bare `@c_2` with fully qualified `@e6.c_2` forms. We want these fields to use Gson's standard field-name annotation, so the JSON mapping is readable and works with the normal serialization library.

Right now every field in ModelQuizCorner carries a c_2 annotation. The id field uses the imported short name. The other twelve use the fully qualified e6.c_2. Each annotation holds the JSON key, which always matches the field name. The name c_2 gives no hint of what it does, so it is unclear to a reader that these are serialization names. The mixed forms are untidy as well.

The fix is to switch the import to Gson's SerializedName and use that one short form on all thirteen fields. I keep every key string exactly as it is, including applicabilityParameterValueId and targetResponseCount. Field types stay the same: targetResponseCount stays a String here even though ModelSurvey has it as an int, and isDeleted and status stay booleans. The Parcelable side of the class is separate from this mapping, so I leave it alone.

The other model classes in this package use the same annotation, so they need the same swap. That covers ModelSurvey, ModelPollSubmitResponse, ModelAdditioalResources, ModelGamificationVersions, ModelTerms, ModelPolicyDocuments and probably more. Some class comments still mention "c_2 key mapping" and should probably be reworded. I still need to check that the Gson dependency is available in the build. A good test would deserialize a sample quiz JSON with Gson and check that every field fills in, including isDeleted into a boolean.